When a user picks an item of a dea to play, the player ignores the choice. It just resumes whatever is already loaded instead of playing the selected item. Tapping an item should start that item, so users can move between the items of a dea.

Today the service's custom-action handler treats START_MEDIA_PLAY_ACTION as a plain play(). The connection's playAudio(deaItem) sends that action with null extras, so the chosen item never reaches the service. The media source already builds each item's metadata with a media id of dea.id followed by the itemHref. The session's play-from-media-id path is therefore the natural way to pick one item. I don't want to build a second selection path inside the custom action. Instead I read METADATA_KEY_MEDIA_ID from the extras and hand it to mediaSession.controller.transportControls.playFromMediaId. When there is no id, I fall back to play(), which keeps old callers working.

The connection has to put that id in the bundle it sends. One edge case is a null currentPlayingDea. The string concatenation would then produce "null" plus the href, which probably matches no item, so that path needs a look. Related fixes go in at the same time. The MediaSource ready listeners should fire on STATE_INITIALIZED, not STATE_CREATED. firstOrNull should replace get(0) on creators and imageUrls. The amplitude loading should capture the dea id and item before its coroutine starts. A test should pin down that sending the action with a given id plays that item, and that sending it with no extras still resumes playback.